Several activities import ViewCompat, Provider, ProviderUtils and HtmlCompat from short, unqualified packages such as compat, inject, providers and text, rather than from the real library packages. These imports should resolve against the actual AndroidX, javax.inject and Dagger packages so the code builds cleanly.

Right now this file imports ViewCompat from compat, Provider from inject, and ProviderUtils from providers. Those package names are unclear. They probably don't match the AndroidX, javax.inject and Dagger artifacts the project depends on. I want each import to point at its real home: androidx.core.view.ViewCompat, javax.inject.Provider, and dagger.internal.DoubleCheck for ProviderUtils. Dagger doesn't ship a class called ProviderUtils, so I'm aliasing DoubleCheck to that name. That leaves every existing ProviderUtils call site in the body untouched. Renaming all the usages would mean a wider edit.

The same import set appears in other permission-related activities. One of them also needs HtmlCompat moved to androidx.core.text, so I have to fix those files together. I still need to check that every method the body calls on ProviderUtils, probably lazy or provider, exists on DoubleCheck. A compile of the affected modules is the real test here, since it confirms each import resolves and each call matches.